The property, requirement and agent lists each open their filter dialog with the same copied block. That block shows the dialog, hooks its dismissal, and reloads the list only while the fragment is still attached. One shared way of doing this is wanted so that a fix or change to it lands in every list at once.

Today each list fragment's openFilter builds its filter dialog and shows it on getFragmentManager() under its own tag. It calls executePendingTransactions so that getDialog() is populated, then replaces the dialog's dismiss listener. The new listener forwards to the DialogFragment's own onDismiss first and then calls setSearch if isAdded(). Only the dialog class, the tag and the reload callback differ between PropertyFragment, RequirementFragment and AgentFragment.

I'll move this into a static helper in IRXUtils that takes the owning Fragment, the DialogFragment, the tag and a Runnable. A base fragment class would be the other option, but these fragments implement different interfaces and probably already extend Fragment directly, so a utility is less invasive. The helper must keep the null check on getDialog() and the forwarding to filter.onDismiss, or the dialog would not clean itself up. Agent still hides the keyboard before opening. AgentFragment drops its now-unused FragmentManager import. A test should check that closing the filter reloads the list, and that nothing runs when the fragment has already been detached.